The onboarding screen reads a SerialList's backing observable list under a different name than the field it currently exposes. That lookup has nothing to find today. The screen needs to reach the same live list, whichever constructor built the SerialList, so it can show and track the items.

Right now SerialList keeps its backing observable list, of the unclear type jz9, only in the public final field `delegate`. Both constructors set that field. One constructor takes an existing jz9. The other builds a fresh jz9 from a copied array. The onboarding screen looks the list up under a different name, so it gets nothing. I'd rather not rename `delegate`, because the List methods in this class and probably other callers depend on it. So I'm adding a second public final field that points at the same jz9 instance, not a copy. That way the two names can never drift apart.

Both constructors have to assign the new field, or the final field won't compile, and each assigns it the exact object it assigns to `delegate`. The onboarding screen code probably needs a check too, to confirm it reads this name. A test should build a SerialList through each constructor and assert that `items` is the same instance as `delegate`, and that a mutation through one shows up through the other.